The settings options screen reads the current colour scheme, typography and shapes from the composition locals, but casts each value to an opaque type (`U_2`, `k2_2`, `l1_2`). Nobody reading or changing the screen can tell that `view9` is the colour scheme or that `view7` is the typography. Other screens use the same lookups and have the same problem. I want these values typed as the Material 3 `ColorScheme`, `Typography` and `Shapes` everywhere they are read. The theme list must look exactly as it does now: same title and subtitle styles, same secondary colour, same shape and same divider.

In `SettingsOptionsContent` there are two near-identical loops over `Theme.entries`, and both pull theme values through `composer.l`. The lookup on `m1_2.a` is cast to `l1_2`, and its `.c` field feeds the row modifier through `X4.a_2.n`. The lookup on `l2_2.a` is cast to `k2_2`. The title uses its `.j` style and the secondary line uses its `.k` style. The lookup on `m0.W_2.a` is cast to `U_2`. Its `.s` field colours the secondary line, and the divider is built from one of its colours at 0.12 alpha. What each cast really stands for is unclear from the names alone. The only hint is the surrounding comments, which talk about "title", "secondary line" and "divider colour".

From how they are used, the three values are clearly the Material 3 shapes, typography and colour scheme. The real fix is to cast to `Shapes`, `Typography` and `ColorScheme` from `androidx.compose.material3` and to drop the three opaque imports. The other screens that read these same locals get the same swap, so the lookups match across the code base. These are `EditorFieldContent`, `AppComposables` and `InteropUtils`. I considered adding typealiases or small helper accessors instead. That would add a second name for the same thing and leave the casts unclear at each call site. Using the library types directly is the smaller and more honest change.

The locals themselves stay as they are: `m0.W_2.a`, `l2_2.a` and `m1_2.a`. So do the field names read off the casts, such as `.c`, `.j`, `.k` and `.s`. That is the main risk. I still need to check that the values these locals provide really are instances of the Material 3 classes, and that each short field name resolves on the new type. If a local provides something else, the unsafe `as` cast fails at composition time instead of at compile time. The imports of `b1_2`, `d1_2`, `d2_2`, `l2_2` and `m1_2` remain, because they are still used for the text, divider and local lookups. Only the three type imports change.

There are a few spots to be careful with. `thematextbuttontheme` is read twice in each loop, into `view7` and `view8`, and both reads must become `Typography`. The divider is drawn only when the entry is not the last element of `Theme.entries`, and its cast must change there too. Otherwise one branch keeps the old type and the build breaks once that type's import is gone. Both loops need every cast updated, and nothing else in the rendering may change. That includes the 0.12 alpha, the `0xfffa` mask passed to `d2_2.b` and the shape used in the row modifier.

The first check is that the file and its siblings compile with no reference left to `U_2`, `k2_2` or `l1_2`. Beyond that, a UI test of the theme selector should pin down three things. It should render one row per `Theme` entry, and there should be a divider between rows but none after the last one. The title and subtitle should use the same text styles and secondary colour as before. Selecting an entry should still update `selection`. A screenshot comparison against the current output would catch any field that now resolves to a different property.